In the leisure badge style code in ThemePickerKt, the two tones unpacked from `bands` sit in locals with opaque names (`v39`, `v32`). A reader cannot tell which tone serves the light theme and which serves the dark theme without tracing the branches. Rename them for readability, with no change in behavior.

The function destructures `bands` into two longs. The first one is used in the light-theme return with a 0.1 alpha tint. The second is used when `darkTheme` is true, with a 0.18 alpha tint, and the comment calls it the lighter tone. The names `v39` and `v32` say nothing about that. Their numbering even runs backward relative to component order, so the mapping is easy to misread. I'll name them `lightThemeTone` and `darkThemeTone` after the branch each feeds. I prefer that to naming them by position (first/second), because the branch they feed is what matters when editing the colors.

This is a pure rename inside one function. The `component1`/`component2` order, both alpha factors, the `darkTheme` condition and the existing comments all stay exactly as they are. Nothing outside the function refers to these locals. A test, if any, would just confirm that each theme still yields the same tone and tint alpha as before.